The shared helpers and the reply model are being reshaped: image loading, text casing, some view-model state and the reply's link to its comment now have different signatures or names. This post detail screen still calls them the old way, so it no longer builds. It should load avatars and send replies exactly as before under the new API.

Today displayPostDetails loads the author avatar and, when sharedMomentData is present, the shared author's avatar by passing the ImageView and URL to ImageUtils.loadProfileImage. The reply flow builds a Reply with commentId set to the id of the comment being answered. Profile loading is becoming an extension on the ImageView declared inside ImageUtils, and the Reply field is becoming parentId. Those are the only two things this screen touches, so both call sites have to follow.

For the avatars, I wrap each call in with(ImageUtils) and call loadProfileImage on the view. That puts the extension in scope right where it is used and keeps its source visible, without a separate import. The shared avatar URL is nullable through sharedMomentData?, so the extension probably has to accept a null URL as the old function did. For the reply, parentId takes the same commentId. createReply still receives commentId as its first argument, and a comment with no id still sends nothing. Similar sites in other screens move differently: their loadImage calls take the URL first and the view second, while the reply in CommentsBottomSheet also switches to parentId. A test should check that both avatars still load and that a submitted reply carries parentId equal to the comment's id.